ChoicePopup no longer builds against the current widget base classes. The frame and side-sprite constructors have probably changed how they accept their texture lists, and panel touchability is now set through a method call instead of a plain property. The popup still passes its textures with spread syntax and assigns `touchable` directly. Please bring ChoicePopup in line so it compiles again, with no change in behaviour. It should still show the close panel and three stacked option panels, and the options panel should still respond to taps only when house ads are enabled.

ChoicePopup hands its texture atlases to FrameWidget, and each panel's regions to SideSprite, as `*arrayOf(...)`. The spread only makes sense for a vararg parameter. The sibling popups and scenes are being moved to pass the array itself, so these constructors probably now take an Array parameter, and a spread there no longer compiles. In onShow-style setup, `optionsPanel.touchable = hasAds` assigns a property. The other popups switch to `setTouchable(...)`, which suggests touchability is no longer writable as a Kotlin property. I still need to check SideSprite to confirm which accessor exists now.

The fix is mechanical. I drop the spread on the FrameWidget super call, which passes `arrayOf(Textures.common)`. I also drop it on all four SideSprite constructions: mainPanel with its slider region, and optionsPanel, secondPanel and thirdPanel with empty arrays. For the three empty panels, `arrayOf()` without a spread should still infer the element type from the parameter. If it does not, `emptyArray()` with an explicit type is the fallback, and TutorialScene already uses `emptyArray()`. I could add a vararg overload to the base classes so callers stay untouched. That would split the API in two and go against the direction every other caller is taking, so I follow the callers.

The touchability line keeps the same value. With ads enabled, the title moves up to 1410 and narrows, and the options panel becomes tappable. Without ads, the title sits at 1200 and the panel is inert. Only the form of the assignment changes. The other panels never set touchability here, so they keep whatever default SideSprite gives them. Nothing in this file uses the renamed check regions or `setText`, so I leave the rest of the popup alone. I should still scan it for any other direct property writes that the base classes may have closed off.

There is little to test beyond compilation, but one check is worth pinning down. Show the popup with house ads enabled, then disabled. The options panel should accept touches only in the first case, and the title position and width should follow the same flag. Layout coordinates and textures must render as before, since nothing about their values changes.